The loader callbacks on the base fragment have names that do not match what they do, so every fragment subclass overrides misleading hooks. `setLoggedIn` actually reports that a page was appended and whether more pages exist. `refreshBadges` means a list refresh finished. `onItemSelected` means a request succeeded, and `onDataReceived` is really the refresh-failure path. In the photo detail screen this makes the comment-loading and detail-loading code hard to follow. I want each callback named after the event that triggers it, with no change in behaviour.

MessageHandler dispatches message codes to BaseFragment hooks. Code 5 calls `setLoggedIn` with a flag that is true only when `arg2` is 1. Code 2 calls `refreshBadges`, 8 calls `onItemSelected`, 6 calls `refreshUserInfo`, 10 calls `setWaterFallLoading(true)`, 11 calls `onActionDone`, 1 calls `onDataReceived`, and 203 calls `onSpecialEvent`. In PhotoDetailFragment these overrides carry the wrong meaning. `setLoggedIn` notifies the comment adapter and hides the load-more view. `refreshUserInfo` reads the PhotoDetailModel. `onActionDone` reads the total count from PhotoReplyListModel. `onItemSelected` handles results such as a ReportModel success toast. None of this has anything to do with login, badges or selection.

I'm renaming the hooks after their triggers: `onPageAppended(moreAvailable)`, `onListRefreshed`, `onRequestSuccess`, `onDetailLoaded`, `showLoadingMore`, `onRepliesLoaded`, `onRefreshFailed` and `onUserSearchLoaded`. I rename rather than add new hooks that delegate to the old ones. Keeping both sets would leave the misleading names as the ones subclasses override. Internal callers also change, for example `onLoadDone` now calls `showLoadingMore(false)`. The method bodies stay the same apart from the renamed calls and parameters.

Because these are overrides, BaseFragment's declarations, MessageHandler and every subclass have to change in the same step. That covers ReplyListFragment, TopUserFragment, WaterFallFragment, PrivMsgFragment and probably others. I also need to check that no other caller still uses the old names. Comments that describe "logged out" or "badges" need rewording too. There is little runtime behaviour to test. The main check is that the project compiles with every `@Override` still binding. After that, a quick check that message 5 with `arg2` of 1 still enables load-more, and that message 11 still updates the comment count, confirms the dispatch is intact.